The receive-out list screen, like several other material list screens, still drives its pull-to-refresh and load-more through the old smartrefresh package. It calls methods with short, unclear names such as u, E, h0, O, H and g, uses a custom RefreshHeaderView, and types its callbacks with classes like j_2 and b_2. This makes the screen hard to read and ties it to a library the project is moving away from. The screen should use the current SmartRefreshLayout API with its standard header and footer. Refresh and load-more should behave as they do today.

Right now initRefresh in ReceiveOutListActivity sets a header with u(new RefreshHeaderView(this)) and a footer with E(new b_2(this)). It registers a refresh callback through h0 and a load-more callback through O. Each callback receives a j_2 handle. The refresh callback replaces records with a fresh ArrayList, loads page 1, then calls H on the handle. The load-more callback works out the page count by rounding totalCount up over a page size of 10. It then either stops or calls loadPage(pageNo + 1), and finally calls g on the handle. The logic is fine. The trouble is that it is written against the old package with names that say nothing.

I want to move this screen to com.scwang.smart.refresh. SmartRefreshLayout comes from the new layout package, and the callbacks take RefreshLayout. The header becomes ClassicsHeader and the footer becomes ClassicsFooter. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, and the finish calls become finishRefresh and finishLoadMore. I could keep the custom RefreshHeaderView and adapt it, but the sibling screens (MaterialReturnListActivity, MaterialWarehouseActivity, MaterialManagmentActivity, MaterialOrderListActivity) are all moving to ClassicsHeader. Matching them keeps the screens consistent and drops a dependency on the old header class. Other list activities probably need the same treatment, and the layout XML and Gradle dependencies still need a look so the SmartRefreshLayout tag resolves to the new package.

The body of each callback stays as it is. In particular, records is reset before page 1 loads, so refreshed rows do not get appended to old ones. The rounding comment still holds, since loadPage still uses a page size of 10. The finish calls still run right after loadPage is kicked off, not when the network result arrives. That matches the current behaviour, and I am not changing it here.

A test should check that pull-to-refresh clears the list and shows only page 1, and that the refresh indicator ends. It should also check that load-more past the last page does not request another page, that load-more below the last page requests pageNo + 1, and that the footer indicator finishes in both cases.